The launch flow in LaunchActivity is hard to read. It unboxes the stored "isAgress" flag explicitly, copies LaunchActivity.this into throwaway locals just to call toClass, and keeps a one-use JDApplication variable inside the privacy-policy callback. This is part of a wider readability cleanup of the base classes. Behaviour must stay exactly the same: same stored flag, same delay, same navigation.

Right now launch reads "isAgress" from SPUtils, casts it to Boolean and calls booleanValue() before testing it. When the user has agreed, it calls JDApplication.getInstance().afterInit() and posts a Runnable with a 1000L delay. When they have not, it shows a PrivacyPolicyDialog. Both the Runnable and the onPrivacyPolicy callback assign LaunchActivity.this to a local launchActivity, then call launchActivity.toClass(launchActivity, baseActivity) and finish. The callback also stores getApplication() in a local before calling afterInit. None of these locals is needed. Inside anonymous inner classes, an unqualified toClass or getApplication already resolves to the enclosing activity's method, so I can call them directly and pass LaunchActivity.this explicitly where the activity is an argument.

Letting auto-unboxing handle the Boolean cast means a null from SPUtils would still throw, just as booleanValue() does today. That is acceptable because the default is false. The order stays the same: "isAgress" is written before afterInit, and navigation happens before finish. Because this is a pure refactor, there is nothing new to test. It is enough to check that the agreed path navigates after the delay and the dialog path persists the flag and navigates.